The API-response helpers no longer build. The fallback error objects use a flag that the error data class doesn't have; it now calls that flag `basicError`. The repository layer calls `convertToApiResponse<Void>(response, jsonBuilder)` as a plain function, not as an extension on the response.

Calls with no body (merge and delete customers, delete a note) should still report plain success or failure. Error bodies should keep parsing the same way so screens show the same messages.

Today `convertToApiResponse` exists only as an extension on `Response<T>`. It wraps `body()` in `ApiResult.Success` when the response succeeds and otherwise calls `apiErrorParse`. That function peeks at the error body so it is not consumed. A body containing `ErrorCode` becomes a full `APIError`, anything else goes through `APIErrorShort`, and an unparsable body keeps its raw text as the message. Every fallback passes `isParsed = true`, but `APIError` now takes `basicError`, so I'm switching those four call sites to `basicError = true`.

I'll add a top-level `convertToApiResponse(response, jsonBuilder)` that just delegates to the extension. That way the repositories' call style works without rewriting every call. The two functions would compile to the same static JVM signature, because the receiver becomes the first parameter. So the new one needs a `@JvmName` to avoid the clash.

Moving the bodiless calls from `Nothing` to `Void` means `body()` is null on success. `body()` returns a nullable type, so I'm casting it to `T`; probably `Success` expects a non-null `T`. The cast is unchecked and erased, so the null should reach `Success` rather than throw, but that needs a look.

Tests should cover:
- a successful empty response producing `Success` for `Void`
- an `ErrorCode` body parsing into a full `APIError`
- a short body and an unparsable body both yielding `basicError = true`, with the raw text kept in the unparsable case
- the error body still being readable after parsing